The credit screen, like the other dialog screens, calls methods on its canvas and on the asset player under names those classes no longer offer. The screen no longer fits the current engine API, so it cannot be built or run. It should be brought in line with the API the rest of the screens now use, with no change to how credits look or behave.

CreditScreen talks to its CreditCanvas through getRenderer(), setOwner(this) and destroy(), and it starts the music with assets.play(0, true, false). The canvas and asset classes it depends on have renamed these calls. The drawing surface is now reached through getCanvas(), the owning screen is attached with setGame, teardown is dispose, and the music call is play2. The sibling screens make the same move: TitleScreen switches to setGame, dispose and play2 as well, and SplashScreen to setGame. So this file needs matching renames, not new behaviour.

A compatibility shim that keeps the old names in the canvas base class would mean two vocabularies across the screens. The others are being moved over, so I rename the calls here to match them. The flow stays exactly as it is. mCanvas is created only when null. drawWithFade still runs before mDisplay.drawFrame. The music still starts only when !onRestart. releaseMyData still nulls mCanvas after tearing it down. I also update the comment about drawWithFade so it refers to getImage(7) and getImage(2), matching the accessor names it uses. Whether CreditCanvas itself exposes these renamed methods needs checking. A test should confirm that the screen builds and that the credits render with the fade. It should also confirm the music starts on first init but not on restart, and that releasing the screen disposes the canvas.